The electrical calculators (current/voltage/power and cross-section) and the concrete entry under reinforcement should come out of the calculation tool list for now. The earthwork and reinforcement groups then move up one position, and the electrical screens stop doing their own compute and clear handling.

Today `ElectricalCalculateActivity.initEnvent` registers this activity as the click listener for `button_compulate` and `delete_all`. `performOnClick` then sends those ids to `onCalculateButtonClick` and `onClearAllButtonClick`, ahead of its `text_I_button` branch. Since the electrical group is leaving the tool list, I am removing that button wiring here instead of keeping it alive for a screen nobody reaches. The `mIbutton` listener and the radio-group toggle stay as they are. Whether the two handler methods are still referenced anywhere else needs a look. The `NumberFormatException` guard in `CurrentCalculateActivity`'s text watcher goes too, back to calling `onCalculateButtonClick` directly.

In `CalculateItemMainActivity`, removing the electrical `TypeBean` shifts the earthwork group to index 1 and reinforcement to index 2. The click switch goes by list index, so its cases and the order comments must follow. The string ids "2" and "3" no longer match the indices, and a comment should say so. The concrete item leaves `frameBeamList`, and the unused imports go. In the tests, the earthwork and reinforcement checks should use group indices 1 and 2, and the electrical walkthrough test and its `ShadowToast` and `assertNotNull` imports should be dropped.